The card-present screen's listener and callback classes are top-level classes named like synthetic inner classes (UICardPresentScreen$4, $6, $8, $9, $32$1 and others). Those names say nothing about what each class does, and the `$` in them is awkward in Java source and easy to confuse with real inner classes. Give each one a name that describes its role, so the transaction-event, dialog and error dispatch code reads clearly and stays maintainable.

TransactionEventTask is a Runnable. It holds a target of type UICardPresentScreen$6 and an int action. In run() it switches on the action and calls one of that class's static helpers. The mapping is 0 for card removed, 1 for go online, 2 for read success, 3 for detected, 4 for completed, 5 for timeout and 6 for read fail. Any other value goes to runStartTransactionError, and the comment says the listener itself posts 7 for that. The task does not change the dispatch. Only the class it refers to gets a new name. I am renaming UICardPresentScreen$6 to CardPresentTransactionListener and updating the field type, the constructor parameter, the comment and every static call. The case numbers and the default branch stay exactly as they are. I am not turning these classes into real nested classes. A plain rename keeps the package-level static helpers and the callers' structure intact, so the risk stays small.

The rename has to happen everywhere at once or the build breaks. The other renames are $4 to CardPresentTapReadyListener, $5 to CardPresentPosCheckListener, $8 to CardPresentHostResponseListener, $9 to CardPresentReceiptDataListener, $10 to CardPresentReceiptProcessingRunnable, $32 to CardPresentWalletStatusCallback, $32$1 to CardPresentWalletStatusTask and $35 to CardPresentQrCodeStatusCallback. That means updating the instantiation sites in UICardPresentScreen, the type and casts in ErrorMessageTask, DialogMessageTask and InnerScreenTask, and the Javadoc and comments. In the moved wallet callback I am also renaming the this$0 field to screen. Any leftover `$` references, including proguard rules or reflection, still need a search. A test should check that every action value, including the default, still reaches the same handler.